When a different background music track is picked in the background music screen, the previous track's player is not released first and its playback position carries over into the new track. The view binding is also held after the view is destroyed. Switching tracks should start the new one cleanly from the beginning, and the fragment should not keep a reference to a destroyed view.

Today the item click handler looks up the music with BackgroundMusic.getBackgroundMusicFromResourceId, updates the current selection through viewModel.updateCurrentBGMusic, and then calls playAudio directly. The old player is never released, so the previous track probably keeps its resources, and the saved viewModel.playbackPosition probably leaks into the new track's start. The fix is to call releasePlayer and reset playbackPosition to 0L before playAudio. I could instead try to swap the media source on the existing player, but releasing and recreating fits the existing release/play pattern the fragment already uses on stop.

Separately, _binding is never nulled, so the fragment keeps the view hierarchy alive between onDestroyView and onDestroy. I add an onDestroyView override that clears _binding and then calls super. A test should check that choosing a new track starts at position zero and that only one player is active.